SlidingTabStrip currently reads its indicator styling through a resource holder from a different package instead of the app's own generated resources. This ties the tab strip to code outside this app. It should resolve its SlidingTabStrip styleable from the app's own resources so it builds and styles correctly here.

Right now applyIndicatorStyle obtains its TypedArray with getContext().obtainStyledAttributes(styleRes, AppResources.Styleable.SlidingTabStrip), and AppResources is imported from com.quaravex.android.app.games. The view sits in this app, but its attribute array comes from somewhere else. It should point at the generated R class for this application, dz.ooredoo.android.app.store.R, and use R.styleable.SlidingTabStrip, which is the standard Android path. I'm switching the import and that one reference rather than writing a local wrapper. A wrapper would only be another indirection to keep in sync.

The code reads index 0 as the first attribute, selectedIndicatorThickness. So the app's declare-styleable for SlidingTabStrip probably needs to list its attributes in the same order the indexes assume, and I still need to check that, along with any other users of AppResources. A test should inflate a style and confirm the thickness read matches the declared dimension.